The photo review progress dialog ignores the cancelable argument passed to its constructor and is always non-cancelable. Calling construct again on the same dialog also leaves the previous progress name labels in the layout, so entries pile up. Both should behave as expected.

The constructor takes a cancelable flag but passes a literal false to the Dialog superclass, so callers who ask for a cancelable dialog never get one. The fix is to pass cancelable through. In construct, textContainer is looked up and progressNameTextView is cleared, but the TextViews it held were added to textContainer earlier and are never detached. Clearing the list only drops our references, and the old labels stay on screen. Each reuse therefore shows stale rows above the new ones.

I could call removeAllViews on textContainer, but it may hold other children from the layout, so I only remove the views we track. I loop over progressNameTextView, call removeView on each, then clear the list. On the first call the list is empty, so nothing changes. A test should call construct twice with different data and check that textContainer's child count matches only the second set. It should also check that a dialog built with cancelable true can be cancelled.